The keep-alive full-screen push never appears when the user unlocks the phone, so its reminders do not reach readers. Unlocking should ask the server for the push, shown no more often than the global config's times and interval allow. Tapping "View" should open the pushed book's details, not just the launch screen.

Right now MyNovelApplication sets up start banners and the ad SDKs, but nothing reacts to an unlock. ScreenNotification.readFullScrren exists, but unlocking never triggers it. I will override the initLiveService hook from BaseApplication. There I register, in code, a BroadcastReceiver for Intent.ACTION_USER_PRESENT that calls readFullScrren. Registering at the application level keeps the receiver alive for the whole process. A manifest-declared receiver for this implicit broadcast probably would not be delivered on newer Android versions. My override does not call super, so I still need to check what BaseApplication's initLiveService does by default.

Every unlock reaches readFullScrren, so that method must do the throttling. It skips the request when the stored full_screen config's times is already reached, or when fewer than its interval seconds have passed since full_screen_show_time. This needs a getLong in SharedPrefUtil. For "View" to open the book, the activity has to carry the url under "sroute", and NotifClickReceiver has to route known pages by sourceId. The test should broadcast USER_PRESENT and check that the popup appears. After the config loads, a second unlock should show nothing until an hour passes. After two shows, unlocking should show nothing more.